When a phone signs in to an existing shop account, it does not get the shop's rules, loans and team at once, as a phone that joins does. Before that first sync, anything the phone queued earlier should be dropped so it cannot mix into the shop's data.

Today `syncSession` builds a `SyncTask` around the store and a fresh `Dispatcher`, runs it, and returns a `Bilan`. That is an ordinary sync. It probably pushes whatever the phone has queued locally, and for a phone that has just signed in, that queue is leftover work from before the shop's data arrived. What I want before the first sync of a phone that signs in or joins is the initial-sync step: clear the old queue and mark "sync_initial". So I am pointing `syncSession` at `app.loans.InitialSync`, called through `invokeSuspend` with a null continuation. I still need to confirm it finishes without actually suspending. The result becomes a plain `Object`, which lets the `Bilan` and `SyncTask` imports go. I prefer this over keeping `SyncTask` and trimming the queue first, because the initial-sync logic already exists and the join path uses it.

On the caller side, the login branch in `MainViewModel` has to call `syncSession` on the IO dispatcher and then `startBackup()`, skipping the sync when there is no store. A test should check that after sign-in the old queue is empty and "sync_initial" is set, and that the join path behaves the same.